The page result for cloud file listings still carries rename operations, a total, a limit and an opaque cursor. Paged file lists can't be cached or merged from it. It should carry the fetched file records, page number, overall count and sort order, so pages can be stored and shown offline.

Right now TaskListResult holds a list of RenameOperation plus total, limit and a cursor string. None of that matches what the listing callers need. RecordPage is moving to CloudFileMeta records with pageNumber, allCount and order. The category and folder caches need to know which page arrived so they can restart on page 1 or append later pages. A cursor and limit can't tell them that. So I'm reshaping the result to mirror RecordPage's fields: records, pageNumber, allCount and order, keeping hasMore and source. I'm not adding an adapter over the old fields, because nothing meaningful maps a cursor onto a page number.

Every reader of the old fields has to move. MultiPageSearchTask reads the file list and passes total into FileListResult, so it should switch to records and allCount. Other callers still need a look. A test should pin two things. Page 1 replaces the stored list. A later page appends to it only when the stored pageNumber is lower, so a repeated page isn't duplicated.